The diary screen code still carries redundant casts when it reads items from lists that are already typed, such as a morning diary's list of yesterday's tasks and the list of target plans. This noise makes the code harder to read and brings compiler and lint warnings. It should be removed without changing behaviour.

In AddDiary, two loops read list elements with explicit casts. One reads `md.YesterdayDoList.get(i)` and casts to DoThing. The other reads `tl.get(i)` and casts to TargetPlan. Both casts are leftovers. `YesterdayDoList` is declared as `List<DoThing>` in MorningDiary, and `tl` is built as `List<TargetPlan>` right above its loop, so `get` already returns the right type. The casts do nothing at runtime and only add clutter. I could turn these into for-each loops, but the index-based form is left alone to keep the change small and obviously behaviour-neutral.

The same cleanup runs through several other activities. It drops casts such as `(int)pos`, a self-cast on `AddKeyEventActivity.this`, and `f + ""` on a value that is already a String. There is no new behaviour to test. The build must compile cleanly, and the diary screen should still list yesterday's tasks with their finish rates and show only plans whose finish rate is not 100.